Every UI test's setup ends with the same call to appmainRoutes() right after signing in. Each test class repeats it, and a new test that leaves it out probably breaks in confusing ways. Tests should only need to sign in (plus location permission where relevant) before the main-screen routes are ready.

Right now each test's @Before runs Backend.reset(), preparePhone() and signIn(...). Some also call allowLocation(). All of them then call appmainRoutes() from com.dorlarex.riskctrl. That happens in MessageTabsTest, EarlyWarningReportActivityTest, CreateReportActivityTest, PolicyQueryTest, SchoolSafetyTest and the rest. The step is boilerplate that depends on call order. Its presence in every class suggests nothing besides allowLocation() happens between signing in and routing, so it belongs in the shared sign-in path. Adding a JUnit rule or base class would also remove the repetition, but it would touch every class anyway and add structure the tests don't need.

So I'll fold the routing into the helper side, probably at the end of signIn, and drop the call and its import from each test. I still need to check that allowLocation() doesn't need to run before routing in the house tests. If it does, the order changes and I have to confirm those screens still come up. The test to rely on is that a bare signIn followed by the first follow/awaitUntil reaches the expected screen for each account.